Several comments in OptionButtonContent still describe the code with short cryptic names such as E2.m_2, e1_2.k and e1_2.b, while the code itself calls kotlin.Function, ButtonKt.TextButton and ButtonKt.Button. Readers cannot match the comments to the code. The comments should use the same names the code uses.

Only documentation changes in OptionButtonContent. The constructor Javadoc says both branches cast content to E2.m_2 and that any other argument throws ClassCastException. The content field is typed kotlin.Function, so the type is kotlin.Function. The comment in invoke says mode 0 goes through e1_2.k with ComposableCache.buttonLambda and other modes go through e1_2.b with ComposableLambdas3.composableSeven. The material3 button entry points those names stand for are ButtonKt.TextButton and ButtonKt.Button. I keep the meaning of each comment, including that content is passed first and that mode does not change what is stored, and swap only the names.

No behaviour changes, so nothing needs a test beyond the project still compiling. The same stale names run through other comments in the project: ActionBarContent2, SkillLevelsContent, ItemSlotContent, MinigameContent and SectionContent3 all need the same kind of rename. I'll grep for remaining cryptic references like E2.m_2, e1_2, Intrinsics.f and bare O() so none are left mismatched.